Right-clicking farmland with a potatium seed food replaces the farmland block itself with the potatium crop, so the soil vanishes. It should work like a normal seed: the farmland stays in place and the crop grows in the block above it. Stone, or anything that is not farmland, should still be refused.

In ItemSeedFood2.func_77648_a the item compares the clicked block to SOIL by identity and, on a match, sets BLOCK at the same x, y, z. That overwrites the farmland, which is why the current test checks that position for AgentsMod.potatiums. The fix is to set the crop one block up, at y + 1, and leave the soil alone. The soil check stays, and so does the inventory removal through func_146026_a, which takes one matching item from the inventory rather than from this exact stack. I am not adding a check that the space above is air for now. That is worth a later look.

The test needs new expectations. Farmland stays at the clicked position, potatiums appear one block above, and the stack count falls from 2 to 1. A click on stone still returns false and leaves the stone. I move the farmland test to (4, 63, 4) so it is clear of the stone at (1, 63, 0). I also rename the test, because "turns farmland into" no longer describes what happens.